The ISD invoice list adapter crashes when it binds rows while no login data existed at the time it was built. In that case appId is never set, and the delete and edit icon checks fail on it. I want those rows to render with both icons hidden instead. Also, the request queue opened for the delete call should be shut down once a response or error arrives.

In onBindViewHolder, every visibility check calls equalsIgnoreCase on appId. The comment there notes that appId is set only when login data existed when the adapter was built, so a missing login leaves it null and the first bind throws. If I reverse each comparison to call "1".equalsIgnoreCase(appId), a null appId simply compares false. Then the edit icon falls into its else branch and is set GONE. For the delete icon, neither branch runs, so the icon keeps whatever visibility it already had. I should check the row layout's default and whether recycled holders can carry a VISIBLE state over, because "hidden in every other case" probably depends on that. I could wrap the checks in a null guard or default appId to an empty string at construction. The reversed comparison is smaller and keeps the existing branch structure. getIsDelete() can still be null, which is a separate risk I'm not taking on here.

In the delete request, both the success listener and the error listener already dismiss the progress dialog. I'll add queue.stop() next to each so the queue doesn't keep running after the one request it exists for. That assumes queue is a fresh queue per call, which still needs a look. A test should bind a row with a null appId and expect no crash and the edit icon GONE. Another should check that appId "1" with isDelete "Y" shows the delete icon.